The grid-conversion method in the tablet interface uses unclear local names (`separate1`, `delimiter1`) that make the column-by-column parsing harder to follow. Rename them to describe what they hold, so the method reads clearly, without changing its behaviour.

`convertString` splits the server string on a single space and then fills `rowsSeparated` by reading tokens in column order, using the index `location*9+rows`. The split result is called `separate1` and the delimiter `delimiter1`. The trailing "1" suggests a second set that isn't there, and "separate" doesn't say what the array holds. I'm renaming them to `tokens` and `delimiter`. These are locals, so nothing outside the method changes.

This is a pure rename. I'm leaving the loop bounds and the indexing exactly as they are. The existing comment already records that the input must have exactly 81 tokens: more overflows the output array, and fewer (but more than one) makes the read index run past the end. Fixing that would change behaviour, which is a separate job. A test should pin down that an 81-token input produces the same transposed string as before.